The USB printer manager reports connection results with bare integers: 256 and 257 for printer status, and 512 and 513 for event results. A reader can't tell what these mean. If the shared definitions ever change, this code will quietly drift out of sync. Connection status and result reporting should use the named values that the printer session already defines, so the intent is readable and consistent.

In UsbPrinterManager there are two paths that report the outcome of a USB connection attempt. One is the connect method, where a comment says "connected status, connect succeeded event" or "disconnected status, connect failed event". The other is the permission broadcast receiver, which calls setStatus and notifyEvent on printerConnection once usbManager.hasPermission confirms or denies access for pendingKey. Both paths pass literals. The comments show that 256 means ready/connected and 257 means off/disconnected, and that 512 and 513 mean request OK and request failed. PrinterSession probably already exposes these as PRINTER_STATUS_READY, PRINTER_STATUS_OFF, REQUEST_EXECUTE_RESULT_OK and REQUEST_EXECUTE_RESULT_FAILED. I still need to confirm that their values are exactly 256, 257, 512 and 513, so that behaviour stays identical.

I'll reference the PrinterSession constants directly rather than define local copies in this class, because a second copy could diverge, which is exactly the problem being fixed. The early `return false` branch above the connected case doesn't set status, and I'll leave it as it is. No signatures change, so callers are unaffected. A test should check that a successful connect sets status to PrinterSession.PRINTER_STATUS_READY and fires REQUEST_EXECUTE_RESULT_OK for the key. It should also cover a denied permission broadcast, which should yield PRINTER_STATUS_OFF and REQUEST_EXECUTE_RESULT_FAILED for pendingKey.